The ASN.1 string class for universal tag 20 is hard to read and maintain. It extends and calls types with unclear short names, and it leans on in-house byte helpers that duplicate what the Bouncy Castle utilities already provide. Its neighbours, like the HTTP transports now moving to the okhttp3 names, are being brought onto the libraries' own vocabulary. This class should be expressed the same way. Its behaviour must not change: the same tag, the same encoding and length, the same equality, hashing and hex output.

Today z_2 extends t_2 and registers a g0_2 universal-type handler for tag 20. That handler's d method takes an l1_2 and rebuilds the value from its A() bytes. Encoding goes through s_2.o and s_2.g, the hooks are called m, n, o and r, and copying, hashing, comparison and hex all go through util.ByteArrays and util.HexCodec. None of these names says what it does. The hooks clearly are the ASN1Primitive contract (asn1Equals, encode, encodeConstructed, encodedLength), and the helpers map onto Arrays.clone, Arrays.hashCode, Arrays.areEqual and Hex.toHexString. So I rename to those and import org.bouncycastle.util.Arrays and Hex, not keep a parallel util package.

The factory x currently returns an r1_2. Because z_2 is abstract, I can return an anonymous subclass and drop the dependency on that unclear concrete type. I still need to check whether r1_2 is used anywhere else before deciding its fate. The type handler becomes an ASN1UniversalType for z_2 with tag 20, overriding fromImplicitPrimitive. It takes a DEROctetString and rebuilds through getOctets(). I need to confirm that this parameter type matches what ASN1UniversalType declares, or the override won't compile.

Behaviour has to stay identical. The constructor's clone flag must still copy only when asked, x still passes false and so shares the array, and the encoding still writes tag 20 in definite-length primitive form with encodeConstructed false. Callers of the old short method names elsewhere will need updating alongside. A test should pin the encoding bytes and encodedLength for empty and non-empty content. It should also check that equal content gives equal objects and hash codes, that other primitives compare unequal, and that y() gives the expected hex string.